The dialog activities mix Spanish and English identifiers, which makes them harder to read and search. The control-edit dialog's handler and header-listener names should follow the English naming used elsewhere, with the same behaviour as today.

In DialogoEdicionControl the handler field is built from EdicionControlHandler, and the header text view gets a HeaderClickListener. Neighbouring dialogs such as DialogoEntrada3RadioButton, DialogoEntradaAnotacionCompleta and DialogoEntradaEntero are being moved to English field names like handler, title, minValue and databaseName. This activity's helper classes should match: the handler becomes ControlEditHandler. The header listener becomes OptionsMenuClickListener, which probably describes what tapping the header does better than "header click". This is a rename, not a redesign. Constructor arguments and wiring stay exactly as they are.

The renamed classes are defined elsewhere, so I still need to check that their declarations and every other reference move together. I am also adding a boolean field whose comment says it tracks whether rankings need updating on save and is returned as ACTUALIZAR_CLASIFICACION. Its name, unusedFlag, is unclear, and I still need to check where it is read and written. A test should confirm the project builds and that tapping the header and sending handler messages behave as before.